The radio listening time sent with the media-stopped analytics event is too high. Time spent paused is counted as listening, and stopping while paused seems to count part of the session twice. A tracker from an earlier session can also still be around after stop. Listening duration should cover only the time audio actually played, so the analytics reflect real listening.

Today `MediaItemTimeTracker.resume()` adds the paused gap (`startTime - pauseTime`) to `duration`, so the documented example of start 100, pause 130, resume 150, stop 160 reports 60 when only 40 seconds were played. `isStarted()` checks `startTime != 0L`, which stays true after a pause. So `stop()` always calls `pause()` again, and if playback is paused at that point, the paused stretch is probably added a second time. I want the pause state to decide this. `resume()` will still return the gap but will not add it, and it will clear `pauseTime` to 0. `isStarted()` then becomes `pauseTime == 0L`. That means a paused tracker's last segment is already counted, and `stop()` just returns `duration`. The default `pauseTime` of 0 keeps a fresh tracker counted as running. I'll update the KDoc example to 40 and the `stop()` comment to match.

In the `MediaStopped` branch I'll also set `radioTimeTracker` to null after reading it, so a finished session is not reused. A second stop then adds no `PARAM_DURATION`. Tests should pin down the 40-second example, stopping while paused, and a repeated `MediaStopped`.